The data-binding classes override three base methods under the opaque names I(), G() and D(). Their comments have to explain the names and cross-reference one another, which makes the dirty-flag and listener logic hard to follow. The methods should carry descriptive names that say what each does, so the binding code reads clearly to anyone maintaining it.

In this binding, I() sets mDirtyFlags to 0x2 under the lock and requests a rebind, and the constructor calls it last. G() reports whether any flag is pending. D() reads and clears the flags under the lock, then attaches the click listeners outside it when bit 0x2 is set. Only the names are at fault: I() invalidates everything, G() asks whether bindings are pending, and D() executes them. I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). The bodies stay as they are.

These methods are overrides, so the rename has to happen in the base declarations and in every sibling binding at once. That covers SubscriptionCardBinding, DriveModePlayerBinding, SubscriptionDetailsBinding, SimpleBinding and the questionnaire item. Otherwise @Override fails to compile, or an old name is left as a dead method that nothing calls. Comments that mention the old names need the same update. Callers in the base class and in the rebind path still need a look. No behaviour changes, so a successful compile plus the existing binding tests should be enough to cover it.